When the phone connects to a recorder that holds new recordings, the files tab should offer to sync them. Tapping "Start sync" should then pull every new recording onto the phone intact. Today nothing is pulled, so recordings stay stranded on the device.

In FileViewModel, FileAction.CheckRecordingFile calls checkHasNewFiles() synchronously. That is probably a local version that never reaches the recorder's file list. The file-package helper of the same name appears to be a suspend function, since it has to run inside launch. I want that helper to handle the action, so I import it under an alias, checkRecorderForNewFiles. The alias keeps it from clashing with the member name, and I start it in a coroutine instead of blocking the action handler. I use the alias and launch, rather than renaming or making the member suspend, so the rest of the class stays untouched.

The other half lives in FileFragmentObserver. The "new recordings found" tips dialog has its message and button labels set but no sureCallback, so "Start sync" currently does nothing. It needs WiFiQuickTransferFailedTipsAction hooked to it. A test should record two sessions on the recorder, connect, and wait for the prompt. It should tap "Start sync" and wait for "Local recordings (2)". It should then check that each pulled file matches the recorder's bytes exactly.